The calls that make views clear the system bars pass bare integers like 5, 7, 8, 13 and 1 to say which edges get inset padding or margin. Nobody can tell from a call site which sides are meant. Each call should state its sides by readable names, with current on-screen layout unchanged.

Every EdgeUtils.setSafePadding and setSafeMargin call takes an int that probably works as a bitmask of sides. By the usual bit order, 1 reads as left, 8 as bottom, 7 as everything but bottom, and 13 as everything but top. In this fragment the FAB and its progress view get 5 when managerInstance.hasPlayingEpisode() is true and 13 otherwise. The branch comment only says the second argument differs and is chosen by whether an episode is playing, so the meaning stays hidden. I will replace the literals with named constants on an EdgeUtils.Sides type: ALL_BUT_TOP, ALL_BUT_BOTTOM, BOTTOM, LEFT and ALL_SIDES. Named constants fit better than new helper methods per side combination, because the existing signatures and overloads, including the ones taking a height and Insets, can stay as they are.

The one mapping I'm not sure of is 5. Under the bit reading it is left plus right, yet I'm naming it ALL_SIDES. Before I switch the FAB and the NowPlaying infoGroup over, I need to check which edges the new constant actually applies. If they differ from what 5 applied, those views move. Every other call site in the project has to change along with this one. A test should confirm that each named constant insets exactly the edges its literal did.